The share-link request still looks up its strings (error toast text, share chooser title, base-URL preference key, short-URL template) through the `AppResources.StringResources` holder instead of the app's generated string resources. The sibling network request classes are moving off that holder in the same effort. Until this class does too, it keeps the old dependency alive and stands apart from the rest. Sharing must behave exactly as before: same chooser title, same error toast, same base-URL preference and same URL template. Only the way the strings are referenced should change.

Right now `SharingShortUrlRequest` reads every string through `de.tordevo.rocket.AppResources.StringResources`. That covers `alert_error_default` in both the Volley error listener and the `JSONException` handler, and `reader_share_title` for `Intent.createChooser`. It also covers `pref_basic_base_url`, passed to `PreferenceHelper.getBasicsString` with a null default, and `url_share_short_url` as the request template. The other request classes (tracking, purchase verification, restore, register) are switching these same kinds of lookups to `de.tordevo.rocket.R`. So this file is one more place that keeps the `StringResources` indirection in use, which probably stands in the way of retiring it.

The simplest fix is to import `de.tordevo.rocket.R` and refer to `R.string.<name>` with the same names the holder used. I could add a local alias or a thin accessor, but that would rebuild the indirection we are trying to drop. It would also make this class differ from its siblings, which reference `R.string` directly. `getString` and `getBasicsString` both take a resource id, so the call shapes stay the same.

What I need to check is that each name exists in `R.string` under the same identifier and resolves to the same text. That means `alert_error_default`, `reader_share_title`, `pref_basic_base_url` and `url_share_short_url`. I also need to confirm that `StringResources` did nothing besides forward to these ids, and I still need to look at whether it did. The null default for the base URL stays as it is, and so do the `#PERIODICAL#`, `#VOLUME#` and `#ISSUE#` replacements. Nothing else in the file has to change. Other classes still importing `StringResources` need a separate look before the holder can go.

To test this, the project must compile with no remaining `StringResources` import in this class. A share run should still open the chooser with the same title and build a URL from the same template and base URL. Forcing a network error and a malformed JSON response should each still show the default error toast.